The three member-centre privilege intro pages (MemberMarkActivity, ChatPrivilegeActivity, MemberPrivilegeActivity) each carry an identical copy of the same screen logic: back closes the page, "become VIP" opens ChargeActivity and closes the page, plus page tracking. Any fix has to be made three times. They should share one implementation and differ only in their layout.

Right now MemberMarkActivity extends OnceBaseActivity and implements View.OnClickListener. In onCreate it sets activity_me_vip_member_mark and wires back_ll and be_vip_tv. back_ll calls finish(). be_vip_tv starts ChargeActivity and then finishes. onStart and onStop call startTDPage and stopTDPage with the hard-coded string "MemberMarkActivity". ChatPrivilegeActivity and MemberPrivilegeActivity are the same apart from the layout and that string. The only thing that really varies is the layout id, so I'll pull the shared logic into an abstract base class in the same package, with one abstract method that returns the layout. Each page then shrinks to an override returning its own layout.

For tracking, I'll use getClass().getSimpleName() instead of the literals. That gives the same names the three subclasses used before, so the analytics page names don't change. Every layout still has to contain back_ll and be_vip_tv, or findViewById returns null. A test should check, for each page, that back finishes it, that be_vip_tv opens ChargeActivity and finishes, and that the page name reported to tracking is unchanged.